The HTML scanner is hard to read and maintain. It compares parser results, tag types and URL-type codes against bare numbers such as -1, -3, 1, 50, 38, 5 and 6. The counter of pending file adders has a cryptic name, and it reads the search text from a main-window field whose name gives no clue what it is for. It also carries locals that are set but never read, redundant casts and toString calls, and an import that is only used for a cast. I want the scanner to read clearly, with meaningful names, and to behave exactly as it does now.

Today `parseHTML` ends its token loop when `nextToken` returns -1 and treats a token as a tag when `getTokenType()` is -3. It then tells links, images and frames apart by checking `getTagType()` against 1, 50 and 38. In `fileAdder.run`, `nType` starts at 5, and the branches test 5 for a corrupt file, 1 for filtered, and 6 for a slow server. Nobody can check these numbers without looking up the parser and `URLFunctions.getURLType`. The pending-adder counter `nadda` drives two thresholds: `addFile` waits while it is above 50, and `run` ends the search only while it is below 5. Its name tells a reader none of that, so I am renaming it `nOpenAdders`.

For the parser I will use the library's own named values: `HtmlParser.TT_EOF`, `HtmlParser.TT_TAG`, `HtmlTag.T_A`, `HtmlTag.T_IMG` and `HtmlTag.T_FRAME`. Before I swap them in, I still need to confirm that they equal -1, -3, 1, 50 and 38. Otherwise the anchor, image and frame branches would quietly stop matching. The URL-type codes get named constants in `URLFunctions`: `TYPE_INVALID`, `TYPE_HTML` and `TYPE_CONNECT` here, and `TYPE_IMAGE`, `TYPE_MOVIE` and `TYPE_PDF` in `dhDownloader`. Their values must match what `getURLType` returns, namely 5, 1, 6, 0, 2 and 4. I prefer one shared set of constants to local copies in each class, so that the scanner and the downloader cannot drift apart.

The search terms come from `pg.textfieldXXX`, which the main window fills in `startHTMLScan` next to `choiceXXX`. I am renaming both to `textFieldScan` and `choiceScan`. This has to happen in the main window at the same time, or the scanner will not compile. Because `nadda` is package-visible, I should also search for any other reader before renaming it.

The depth check casts `pg.dialogoptions.numericSpinner2` to `Spinner` before calling `getCurrent()`. That cast is the only reason for the symantec import. I can drop both if the field is already declared with a type that exposes `getCurrent()`. I need to check that in the options dialog; if it is declared as a plain Component, the cast has to stay. `list1.getItem(ss)` already returns a String, and `sURL` is a String, so the `toString()` calls around them do nothing. Three locals are set and never read: `n2Fill` in the scoring loop, `nNamePos` in `getCurrentURL`, and the counter `n` in `parseHTML`. Their assignments can go; the score additions and the choice of `ActURL` stay as they are.

The edge cases worth keeping in mind are the ones where behaviour could change by accident. A failing type check must still fall into the corrupt-file branch, which means the initial `nType` must keep the invalid code. A failing `nextToken` must still count as 0 and keep the loop running. Only end of input, or clearing `bActive`, may end it. In the adder, the stop path must still decrement both `nFileAdder` and the renamed counter. The same goes for the normal exit, or the throttle in `addFile` would stall forever.

For tests, the most useful check feeds `parseHTML` a small document containing an anchor, an image and a frame. It then asserts that each reaches `addURL` or `addFile` as before, and that the loop terminates at end of input. A second check pins each new constant to its old literal, so any mismatch fails loudly. A last one sets the counter above 50 and confirms that `addFile` keeps waiting until it drops or `bActive` is cleared.